The intro view for the 800-pixel layout has several problems. Its repaint timer keeps firing after the activity is destroyed, so the thread and the view stay alive for nothing. A score submission sends the same request twice, which can post the score twice. The HTTP client is never shut down when the request fails. In the poses drawn for frames 1 and 5, the head ignores its horizontal offset while the mouth uses it, so the two drift apart. The open-mouth state also looks the same as the closed one. I want all of these fixed, matching the other screen sizes.

Right now the constructor builds a local Timer and schedules a RepaintTask after 100 ms and then every 100 ms. Nothing keeps a reference to it, so nothing can cancel it. Once the activity goes away, the timer thread keeps calling postInvalidate on a view that is no longer shown, and it holds that view and its bitmaps in memory. I'll make the timer a field and cancel it in onDetachedFromWindow, after calling super. I'm putting it there rather than adding a stop method for the activity to call, because the view then cleans up after itself. The other intro views can do the same, so nothing in the activity has to change. The constructor always assigns the field, so it can't be null by the time the view detaches. After cancel, the view won't animate again if it were re-attached. That's fine here, because detaching only happens when the activity is destroyed.

In the score submission, httpclient.execute(httpget) runs once with its result thrown away and then runs again to get the response. That sends two GETs to the scoreboard, so I'll drop the first call. The connection manager is shut down inside the try, right after the reader is wrapped around the entity stream. If execute throws, the client is never shut down. I'll declare the client before the try, initialised to null. The finally block will shut it down only when the client is non-null, before the existing reader close. That close is already wrapped in its own try, so a failure there after shutdown stays contained. The later method that clears subst and calls System.gc() should also shut down the httpClient field's connection manager. It sits inside the existing try/catch(Exception), so if the field is null the exception is swallowed, as happens today for that block. I'll still check where httpClient is assigned.

The drawing bug is in the case 1/5 branch. The mouth is placed with headx[cdman - 1][1], but the head bitmap isn't, so I'll add the same offset to the head's x. Both moutht branches are currently identical, so a nonzero moutht has no visible effect. The other branches and views treat it as the mouth drawn lower. Here I'll shift it down by 5, the value the 1280 view uses, while the smaller 480 and 320 layouts use 3.

The sibling views (1280, 480, 320) need the same timer, double-request, shutdown and head/mouth changes. The 1280 view's comment saying "in most frames" becomes accurate without that qualifier.

A test should check that no invalidation happens after the view detaches, and that one submission makes exactly one GET request. It should also check that the client is shut down on both the success and exception paths. For frames 1 and 5, the head's x should include headx, and a nonzero moutht should draw the mouth 5 pixels lower than moutht == 0 does.